The splash screen has two flaws. When it regains focus after its first navigation attempt, it always opens Start_activity. A first-run user skips the policy screen, and users with no network are let through. Separately, the config-error dialog's only working button closes the whole app instead of letting the user retry. Focus-regained navigation should follow the normal checks, and dismissing the dialog should retry.

In onWindowFocusChanged, once isReady is set and focus returns, I build a new Handler and a new navigateTask. That task goes straight to policyManager.showAd and then to Start_activity, without the network and POLICY checks the first task makes. So a splash that lost focus when its timer fired lets a first-run user skip Policy_Clarification. The fix is to repeat those two guards at the top of the replacement task. With no network, it shows the "No Internet Connectivity" toast and returns without navigating. If prefs has no POLICY flag, it starts Policy_Clarification, finishes, and returns. I could try to reuse the first task's runnable instead. Keeping the guards inline keeps the replacement task self-contained, but the two copies have to stay in step, so I'll compare them against the first task.

The config error dialog's onConfirm does nothing, and onCancel dismisses the dialog and calls finishAffinity. Instead, onCancel should dismiss and call fetchRemoteConfig. A repeated failure then presumably shows the dialog again rather than looping silently, which is worth confirming. The comments in both places need updating. A test should build the activity, wait for isReady, assert nothing has been started yet, fire windowFocusChanged(true), wait until it is finishing, and assert that the next activity is Policy_Clarification on a first run.